The base fragment builds its POST requests by passing a bare integer 1 as the HTTP method, with a comment explaining that 1 means POST. This magic number is easy to misread or get wrong and depends on a comment to make sense. The method should be stated through Volley's own named method constant, so the intent reads directly from the call and stays correct without the comment.

Both request helpers currently build their request with a literal 1 for the method argument: requestWithQuery-style code constructs a FragmentRequest and requestWithCacheFlag constructs a BaseFragmentCookieRequest, each preceded by a "1 is the POST method" comment. The number only means POST because Volley happens to encode it that way. I'll import com.android.volley.Request and pass Request.Method.POST in both places, which lets me drop the explanatory comments because the constant says the same thing. This fits a broader cleanup of magic numbers in the project; the design fragment is getting the same treatment for its 3021 and 3022 request codes, which become named PhotoUtils constants.

The value passed stays the same, so behaviour should not change. Cookie handling, setShouldCache and the URL/query concatenation are left alone. I'll check that no other subclass or helper in the fragments still passes a raw method integer. A test only needs to confirm that both helpers still produce requests whose getMethod() returns Request.Method.POST.